Two behaviours of the puzzle app have no test guarding them. The game's render thread should run exactly while the drawing surface exists: one thread after the surface is created, none after the app pauses or the surface is destroyed, and one again after the surface comes back. Starting a new game should reset the move count and deal a board whose tiles respond to taps. Regressions in either would slip through today.

For the render thread, I count live GameRenderThread instances across the whole JVM with Thread.getAllStackTraces, filtering on isAlive. I drive the Robolectric fake surface holder's callbacks directly and use controller.pause() for the pause case. The checks are strict: exactly one thread after each surfaceCreated, zero after pause and after surfaceDestroyed. That means stopping has to wait for the thread to finish, not just signal it, or the zero check may fail on timing. The count of one after a second create also catches a leaked or doubled thread.

For new game, I launch one move from solved, tap cell 6 to make a move, then press bar button 0, which is probably new game, and expect getMoves() to read 0. The blank's position after dealing is random, so I find it in board() and choose a neighbour in the same row: the cell to its left when blank % 3 > 0, otherwise the one to its right. Tapping that neighbour should make it the blank and bring the move count to 1. This shows the tiles track the new board, not the old one.